On the first-time registration SMS screen, after the user enters the SMS code and a new PIN and taps enter, a bank that never answers leaves them stuck with no message. The screen should instead show "Connection error, please try again" and close, as the earlier registration screen already does.

In FirstTimeReg_SMS_Activity, HtmlBridge.showHTML sets pageLoaded to true for every page the WebView reports. That includes the initial self-submitting form page, the one containing the change_form submit call, which the method otherwise skips. So once that intermediate page appears, the activity probably treats the request as answered. Whatever checks pageLoaded to decide on the connection error (likely a timeout path, which I still need to confirm) never fires. The user never sees the toast, and the screen never finishes.

The smallest fix is to move the assignment inside the branch that already excludes the form page. Then only a real bank response counts as loaded, and the progress dialog dismissal stays tied to the same condition. I prefer this over a separate flag for the form page, because the filter already exists. The test should start the app, set up the cookie store, fill the SMS code and matching PINs, click enterBtn, wait for the webView, and let only the form page load. It should then assert the connection-error toast and that the activity is finishing.